The payment valuation failure helper is private to its file, so other code in the module, such as tests, cannot raise a typed valuation failure the same way production code does. It should be reachable module-wide without becoming public API.

Today `paymentValuationFail` is a private top-level function. It returns `Nothing` by throwing `PaymentValuationException(code)`. `valuationResult` wraps a block and turns that exception into `PaymentValuationResult.Failure(e.code)`. An `ArithmeticException` becomes `AmountOverflow`, and any other `Exception` becomes `InvalidRequest`. Because the helper is private, code in other files of the module has to build the exception by hand or reach failures only through the valuation entry points. The same goes for tests that want to drive specific failure codes.

Making it `internal` gives module-wide access and keeps it out of the published surface, which `public` would not. Duplicating the throw elsewhere would risk drifting from the one mapping. The related helpers in other files are being widened the same way, and the failure code enum is losing its `internal` modifier, so this fits that pattern. A test should pin down two things. Calling the helper inside `valuationResult` should yield `Failure` with the exact code passed. It should not fall through to `InvalidRequest`, because the `PaymentValuationException` catch comes before the generic one.